When the in-app web page opens a link that no installed app can handle, the app crashes instead of staying on the page. This happens with intent-style links and with other external URLs. Such links should fail quietly and leave the user where they are, not kill the app.

In WebBasicActivity, the URL-loading override hands non-web links to the system. For intent-style URLs it parses an Intent, clears the selector and calls startActivity, and it catches only URISyntaxException. For every other external scheme it builds an ACTION_VIEW intent from the view's context and starts it with no guard. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. That exception is unchecked, escapes the callback and crashes the app.

I could check resolveActivity before starting the intent. A catch is simpler, though, and it also covers cases that package-visibility rules make hard to query. So I widen the existing catch to a multi-catch with ActivityNotFoundException and wrap the ACTION_VIEW start in its own try/catch. Both keep the current printStackTrace style. The method still returns true, so the WebView does not try to load the scheme itself. A test should fire an unhandled custom scheme and an intent URL that has no match, and check that the activity survives.